The SDK's internal UI helpers look up colours, dimensions, ids, layouts, strings and styles through several separate holder classes (ColorRes, DimenRes, IdRes, LayoutRes, Resources2, StyleRes and others) instead of the project's standard Android resource class. This makes the code harder to read, keeps extra indirection between code and resources, and fails to build where those holders go away. Shared base utilities are also moving to a common package. The helpers should reference resources the standard Android way and extend the relocated base class, with no visible change to dialogs, menus or the status bar.

Today this utility class pulls every resource reference from a set of per-type holder classes: ColorRes for colours such as welraro_text_color_primary, welraro_color_primary and welraro_line_seperator, DimenRes for dp6, IdRes for tv_title, error_text, update_button and dismiss_button, LayoutRes for welraro_dialog_broken_deeplink and progress_dialog_layout, StyleRes for LocationAlertDialogStyle, and Resources2 for strings like settings_ok, settings_cancel, msg_do_not_have_permission and cancel. Why strings sit in a class called Resources2 is unclear. The class also extends BaseUtils3 from the base package. Nothing about the behaviour is wrong; the trouble is that these references go through holders that the rest of the SDK is moving away from, along with a reshuffle of shared utilities into a common package.

The need is consistency and buildability. The form layout and the carousel and full-screen menu activities are dropping the same holder classes in favour of the single R class and picking up utilities from common, so if this class keeps importing ColorRes, IdRes and the rest it stays tied to them. Pointing everything at ai.welraro.android.sdk.R makes each lookup read as the resource type plus name, which is what anyone working on Android expects.

I am keeping every resource name exactly as it is, including the existing spelling of welraro_line_seperator, and only switching the access path: R.color, R.dimen, R.id, R.layout, R.style and R.string. One alternative is to keep the holders and just merge them into one, but that would still be an extra layer over R with no benefit. Another is to inline raw integers, which would be fragile. Swapping to R is the smallest change that removes the indirection. The BaseUtils3 import moves from the base package to common; since UIUtils extends it, the superclass must resolve at the new location, though whether its members are otherwise unchanged still needs a look.

The edge cases are about names resolving, not logic. setProgressDialogMessage and showProgressDialog both rely on an id tv_title inside progress_dialog_layout, and showDeeplinkErrorDialog relies on error_text, update_button and dismiss_button inside welraro_dialog_broken_deeplink; each must exist under R.id with those names, or findViewById returns null and the following call fails. The setBounds arithmetic with dp6 and the SDK-version branch in setLightStatusBar stay as they are; only the ids feeding them change. The format arguments to msg_do_not_have_permission keep their order of permission name, app name, permission name. The odd single-letter builder calls on AlertDialog.Builder I leave untouched.

Beyond this class, every other caller of the holder classes and of the old utility packages has to move too, which is why the form, details and other packages change alongside. I should search the project for remaining imports of ColorRes, DimenRes, IdRes, LayoutRes, StyleRes, Resources2, Drawables, ArrayRes, MenuRes and StringRes, and of the old BaseUtils3 location, before the holders are deleted, otherwise some module will stop compiling.

For testing, the main check is that the project compiles with the holders gone. Beyond that, a test should confirm the behaviour is identical: the progress dialog inflates and setProgressDialogMessage updates its title, the deeplink error dialog shows the given message and, when there is no update, labels the button with the cancel string, the permission dialog uses the settings_ok and settings_cancel strings, and createMenuTextWithIcon produces a tinted icon whose bounds shrink by dp6 on each axis.